FullscreenObserverView picks its overlay window type with the bare numbers 2038 and 2002. That hides what the window actually is. Across the recorder's overlay and permission code, raw Android magic numbers should be replaced with named framework values, so readers can see the intent and nothing is lost silently.

Today FullscreenObserverView builds its WindowManager.LayoutParams with a type of 2038 on Oreo and later and 2002 before that, chosen through SystemUtils.isAtLeastOreo(). Those numbers are the values of TYPE_APPLICATION_OVERLAY and TYPE_PHONE. As literals they say nothing about why the window can sit over other apps, or why the type switches at Oreo. I'll use the named constants. The values stay the same, so runtime behaviour does not change. The width, height, flags (not focusable, not touchable, layout in screen), the translucent format and the gravity stay exactly as they are.

The same ternary sits in FloatingView, so I'm updating it there too, along with the other literals in the recorder code. That covers SDK checks, permission grant results, the intent flag, the toast duration and START_STICKY. One thing to check: TYPE_APPLICATION_OVERLAY is an API 26 field. Referencing it under the isAtLeastOreo guard needs compileSdk 26 or higher, and lint may want the guard recognised. A test would be a compile plus a manual check that the overlay still appears on both sides of Oreo.